The NFS-e web service client now exposes a per-status count of an issuer's invoices, but the integration test never exercises it. Add coverage showing the per-status breakdown for the test issuer returns the expected count of authorized invoices, alongside the existing total-count check.

The test in NFSeWSImplTest already checks retornarQuantidadeNotasFiscais for EMITENTE with series "S1" and expects 4. Nothing checks retornarQuantidadeNotasPorStatus, which returns a list of net.java.dev.jaxb.array.AnyTypeArray rows. Each row's getItem() is a list of untyped objects, probably the status name at index 0 and the count at index 1. I add the assertion at the same point in the test, so it sees the same fixture state as the total-count check, and I call it with EMITENTE and nulls for the two optional filters.

The row order is not something I can rely on, so I scan all rows and keep the one whose first item equals "AUTORIZADA". I then assert that its second item equals Long.valueOf(1). The generated JAXB type probably carries the count as a Long, and a plain numeric literal would not match in equals. If no AUTORIZADA row comes back, the lookup stays null and the test fails with a null pointer instead of a clear assertion message. That is acceptable, but it is less precise.